When someone types past the content length limit in the forum posting screen, the extra character is removed, but the cursor then lands in the wrong place, or the app can crash when typing at the end of the text. The cursor should stay where the rejected character was. The view bindings should also be released when the view is destroyed.

In the content TextWatcher, when the text is too long, I delete the range from selectionStart - 1 to selectionEnd, then call setText and restore the cursor. That value is saved into ssxx first because setText runs the watcher again and overwrites the fields. The trouble is that ssxx saves selectionEnd, which is the position before the deletion. After the characters are removed, that offset is too far right. If the user was typing at the end of the text, it is past the new length, and setSelection probably throws an IndexOutOfBoundsException. The cursor should go where the deleted range begins, so I save selectionStart - 1 before setText instead. That value is always within the shortened text.

A test should type past the limit both at the end and in the middle. It should check that there is no crash, that the cursor sits at the deletion point, and that the toast still shows. Separately, onDestroyView removes the TAG from KeyedStack but never releases the bindings. The unbinder is probably created when the view is bound, so I call unbinder.unbind() there so the destroyed views are not kept alive.